Two widely used helper classes in the utils package carry misspelled names, Utilsss and ViewsUtilse. Every activity and fragment that shows a progress dialog, logs, shows a toast, opens a two-button confirm dialog or reads the app version code has to import and call these odd names. That is confusing to read, easy to mistype and looks like a mistake to anyone new to the code. Please give them the plain names Utils and ViewsUtils, and update every caller to match. Nothing the user sees should change.

In this activity, nearly every network flow goes through the two helpers. getOtherInfo, addBlack, chceHello, the video list request, getUserGroupList and videopay all call ViewsUtilse.showprogress before the request and ViewsUtilse.dismissdialog in onError or onComplete. Their failure paths log through ViewsUtilse.showLog. The blacklist confirmation and the low-diamond-balance prompt both open ViewsUtilse.showTwoButtonDialogNo. Utilsss supplies showToast in a few else branches and getVersionCode for the app version sent with the video payment. The activity reaches both classes only through their imports and static calls.

Nothing is broken at runtime. The problem is the names themselves. The trailing "sss" and the stray "e" make every call site look like a typo, and they invite real typos when someone writes a new screen. The same pattern repeats in other screens: AddDynamicActivity, FgActivityData and FgGSQDataUser all import and call the same two classes. So this is a project-wide rename, not something local to this file.

I could add correctly named classes that delegate to the old ones, or mark the old ones deprecated and migrate callers gradually. Either way the project would carry two names for the same behaviour, and the misspelled pair would probably never go away. These are plain static helpers with no state visible from the call sites, so a straight rename is cleaner. I rename both classes and change every import and qualified call in one pass. The method names stay as they are, including the lower-case showprogress and dismissdialog, so the method signatures do not change at any call site.

For this file, the work is the two import lines and each static reference. I must keep the arguments untouched: the dialog titles and messages, the button labels, the progress text, and the null passed as the first listener to showTwoButtonDialogNo. The control flow must not move either, such as the early return when tvActivityNum is null and the refreshLayout null checks around dismissdialog. Beyond this file, every other class that references the old names needs the same edit.

Before I rename, I still need to check a few things. There should be no existing Utils or ViewsUtils class anywhere the project might import alongside these. Any ProGuard or keep rules, manifest entries or reflection that name the old classes by string would need updating too. Any wildcard imports of the utils package should probably be checked for clashes with similarly named library classes.

Because the change is purely a rename, verification is mostly about compiling and searching. The whole project must build, and a search for Utilsss and ViewsUtilse should find nothing left. The existing behaviour is what a test should pin down. On this screen, fetching another user's profile still shows and then dismisses the progress dialog. Blacklisting still opens the same confirmation dialog. A 403 from the video payment still offers the recharge prompt. The version code sent in the payment request is unchanged. A quick manual pass over one screen from each of the other affected files would confirm the dialogs and toasts still appear.